The page I just photographed does not reach the export screen, because the OCR screen and the export screen each keep their own copy of the captured page. Both screens, and PDF import, should work from one shared captured page.

Right now this test seeds the page through PreviewViewModel.setSourceBitmap before opening the export screen, and ExportFragment and PdfImportRunnable read PreviewViewModel. OCRFragment, however, writes camera captures into CameraController.image and flags them with setActive. So there are two activity-scoped holders, and a capture never becomes the export screen's source. Syncing the two holders would be fragile. I would rather fold everything into CameraController: rename image to previewBitmap and active to captured, and add a setSourceBitmap that sets the bitmap and marks it captured only when it is non-null, so that passing null clears it.

ExportFragment and PdfImportRunnable switch over to CameraController. The loader also applies the JPEG's EXIF rotation, falling back to 0 when it cannot be read. Whether PreviewViewModel still has other users needs a look. This test has to seed CameraController, and it should pin down that the export screen works from the shared captured page.